The temperature line chart should show a horizontal median reference line across the plot area. The current renderer hook fails when the chart has no line data yet, and its point-conversion code may not match the charting library in use. The median line should draw reliably once data exists.

Right now the renderer overrides drawExtras. It asks the chart for the transformer of the first data set's axis dependency, converts (0, median_num) to pixels through an MPPointD, recycles the point, and draws a line from contentLeft to contentRight using medianPaint. There are two problems. When getLineData() is null, the call to getDataSetByIndex(0) dereferences null and the draw fails. Also, the MPPointD and transformer calls assume a particular charting-library API, which probably differs from the one this project builds against.

I'll move the drawing into drawData, after calling super so the data lines are already painted. I'll return early when getLineData() is null, and get the y coordinate from mChart.getPixelForValues(0f, median_num).y instead of building the transformer myself. That drops the MPPointD import. I still need to check that this call exists on LineDataProvider in our library version and that it returns a point with a float y. Because drawExtras still runs after drawData, the circles will now paint over the median line, which seems fine. A test should cover an empty chart rendering without error, and a populated chart drawing the line at the median's pixel y.